The locations screen keeps stale state. After the nearby list closes, a later device move can still reach it. After a reload that returns fewer locations, the old selection survives and can point past the new list. Both should be dropped cleanly.

Today LocationsHandler.clearData calls super.clearData and replaces the locations list, but leaves selectedIndex alone. A reload probably goes through clearData before filling the list again, so a selection of 1 from an earlier list stays set once the feed brings back a single location. getSelectedItem then either reaches past the end or answers with an unrelated row. Resetting selectedIndex to -1 inside clearData puts the reset where every reload already passes, rather than bounds-checking in getSelectedItem and keeping a meaningless index. The test sets selectedIndex to 1, feeds one location through FeedLoaded, and expects null.

The nearby fragment also needs to stop taking location updates once it is removed. I still need to check how it registers its listener and make sure that listener is released when the fragment goes away. The test removes the fragment with commitNow, moves the device and idles the looper. The point is that nothing touches the detached fragment's views and nothing throws.